The viewer's map does not respond to several commands on its menus. Saving the map from its file chooser writes nothing. Freezing the map does not keep a copy of it to compare with later. Changing the language leaves the map's units, values and classes in the old language until something else makes it reload. Users need the map they are looking at, with its legend, to be saved as a picture and kept as a still copy beside the live one. They also need the map to follow a new language at once, since these are the ways they take results out of the viewer.

Today `fireEvent` in `MapPanel` does three things. It calls `refresh()` on the data events, among them denominator, study area and elementary zoning. It repaints on a zoom or a layer switch. It sets the move or default cursor when the pan is switched. `LANG_CHANGED`, `GENERAL_EVENT__SAVE_MAP` and `GENERAL_EVENT__STORE_MAP` fall through untouched, so the panel ignores them. `Logic` is taking over the user-facing side. It shows the save chooser (602) and keeps the chosen file in `mapFile`. It turns the freeze (20110222) into `GENERAL_EVENT__STORE_MAP` (1274). The report work probably relies on the map writing its image too. None of this produces anything until the map panel answers 1269 and 1274.

The language case is the simplest. The units, values and classes are what `refresh()` reads again, and their labels probably come through the resource bundle. So `LANG_CHANGED` joins the same case group as the data events, and I update the Javadoc to say so.

For the image, I let the panel draw itself. `Logic` could walk the frame looking for map panels and paint them, but it has no business knowing how a map is drawn or which panel is showing. The panel knows its legend, zoom and layers already. A public `getImage()` creates a `BufferedImage` of the panel's size, calls `paint` into its graphics, and disposes them. That gives exactly what is on screen, legend included. Other callers can reuse it, probably the report and a test. A panel that has not been laid out has zero width or height, and `BufferedImage` rejects that, so I clamp both to at least 1. I use `TYPE_INT_RGB` because a map on an opaque background needs no alpha.

Several map panels listen to the same dispatcher, one per index, so every one of them receives 1269 and 1274. Only the panel whose `mapIndex` equals `Settings.getCurrentMapIndex()` should act. Otherwise a save would be overwritten by each panel in turn, and a freeze would add one tab per map.

Saving goes through a private `saveImage(File)`. It writes a PNG with `ImageIO` to `Logic.getInstance().getMapFile()`, which needs a getter there. On success it sends a status-bar `MessageEvent` naming the path. On an `IOException` it logs the error and shows a popup with `JOptionPane.ERROR_MESSAGE`. The keys `message.map.saved` and `message.map.save.failed` have to go into every resource bundle, with the path as their argument. For the freeze, I find the enclosing `JTabbedPane` with `SwingUtilities.getAncestorOfClass`. I add a tab under the panel's `title`, holding a `JLabel` with an `ImageIcon` of `getImage()` inside a `JScrollPane`, so a large map can still be scrolled. A panel that is not inside a tabbed pane, as in a test or a bare frame, gets null and simply does nothing.

A test should start from the sample workspace with the current map index 0 and a panel sized 400 by 300. After choosing a file in the save dialog, the file should exist and `ImageIO` should read it back at 400 by 300. A second panel with another index should not write that file. When the panel sits in a `JTabbedPane`, a freeze should add exactly one tab titled like the map. Without a tabbed pane, a freeze should not throw. Changing the language should leave the panel refreshed without error. Saving to a path that cannot be written should end in the error popup rather than an exception reaching the event thread.